The evaluator type in com.belsator.mccal.ep is called Av. The name is cryptic. Readers of IndexRange, the function classes (LnFunc, SqrtFunc, AsinFunc, MxTrp, FlrFunc), the loop controllers and ArrayScanner2 cannot tell from a parameter typed Av what it is. These methods all receive it as their evaluation environment. The wanted outcome is for every signature that takes this environment to use the name Evaluator. Callers and implementers should see plainly what they are passing in. Behaviour must not change at all.

In IndexRange, assignVariableWithIndex, evalVariableWithIndex and the private evalRanges take an Av as their first parameter. So do evalRange, setStart, setIncrement and setEnd in the nested range class. The parameter is only handed on or used for evaluation; nothing here depends on the name itself. The problem is readability only: Av says nothing about being the evaluator that turns tokens into values. The other classes show the same type doing that job, for example calling eval and getVariableTable in ControllerForLoop.

I'm doing a straight type rename to Evaluator across the codebase. I'm not adding an interface or an alias class. A wrapper or subclass would leave two names for one concept, and every signature would still need touching to benefit. Because this is a rename, every reference has to move together or the build breaks. That means imports, parameter types, overrides such as evalFunction in the SAJFunction subclasses, and initialize, checkCondition, procForThis and procForSpecial in the controllers. The base classes that declare those overridden methods probably need the same edit, and I still need to check that. The class declaration itself and any files that reference Av through a wildcard import still need a look as well.

No logic changes. In evalRange, start is still set before increment and end, because an end without a token copies startPoint. Testing is mainly that the project compiles cleanly. The existing evaluation tests should then show unchanged results for indexed assignment, ranges and function calls, including error code 7 on a wrong argument count.